Putting a photo in the emulated phone's gallery is written out twice: once in the account jobs test and again in the app launcher. Each copy makes the public Pictures folder and writes a plain photo into it by hand. The two copies can drift apart. Seeding the gallery with a named photo should be one short, shared step that tests and the launcher both use.

Today `AccountJobsTest` and `AppLauncher` each do the same three steps. They call `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, then `mkdirs()`, then open a `FileOutputStream` on a named file and hand it to `Phone.photo`. The only difference between them is the file name, "gallery.png" in one and "photo.png" in the other. `Phone` already owns `photo(OutputStream)`, which paints a flat blue PNG. So the natural home for a gallery helper is a static method beside it that takes just the name. I will keep `photo(OutputStream)` as it is, since other callers may still write to their own streams. The try-with-resources stays so the stream is closed before the picker reads the file.

Both callers then shrink to a single call. Their `Environment`, `File` and `FileOutputStream` imports go away where nothing else uses them; `File` is still needed in `AccountJobsTest`. `Phone` gains the `Environment` and `File` imports. The existing gallery-pick assertion in `AccountJobsTest` should still pass unchanged, and it covers the helper: the picker must list the seeded picture and return it as the new avatar.